The startup test that opens the certificate list after the About screen is unreliable. It waits only for the liveness model file to show up in the app's modules folder. That file can appear before the face SDK is actually pointed at the folder. The test also assumes the chip container is empty. The newer test classes leave or expect chip state, so the list may not show "apply cert". The test should wait for real readiness and begin from an empty chip.

Right now StartTest resolves the About route through ARouter and then calls Jobs.await until liveness171120.bin exists under filesDir/modules. Having the file there does not mean startup is done. The step that probably matters is registering that directory with CloudwalkSDK, and it can still be running when the file check passes. So the real condition is that CloudwalkSDK.getInstance().getModulePath() equals the modules folder's absolute path. I'll wait on that instead. I still want to know the model file landed, but it becomes a plain assertTrue once the wait finishes. That keeps the two failure modes apart: a timeout means the SDK was never configured, and an assertion failure means the file is missing.

The second problem is shared chip state. CertRowTest and ApplyFlowTest write to and clear the DEV_TYPE_Chip container. StartTest expects the list to offer R.string.apply_cert, which depends on the chip holding no certificate. I'll call DeviceWrapper.getInstance().clearContainer(CryptoDevType.DEV_TYPE_Chip) after Jobs.grantAll() and before building CertViewActivity, so the result doesn't depend on test order. This needs the CloudwalkSDK, CryptoDevType and DeviceWrapper imports. What the test should pin down is this: the SDK module path is set, the model file exists, and an empty chip shows the apply button.